In the order creation screen, the validation method that `dobook` calls before placing a booking is named `checkInvalid`. It actually returns true when every field passes, so the name says the opposite of what it does, and a comment had to warn readers about it. Rename it to match its meaning, so the condition in `dobook` reads correctly and future edits don't invert the logic by mistake.

Right now `dobook` proceeds with the booking only when `checkInvalid()` returns true. That method starts with `ret = true` and returns true when every field passes. So the name states the opposite of the behaviour, and a comment sits above the call just to say that true means success. The risk is someone later "fixing" the call to `!checkInvalid()`, or adding a check that returns true on failure. I could flip the return value to match the name, but then every caller and every internal `ret` assignment would need inverting, which is riskier than renaming. Renaming to `checkValid` keeps the logic exactly as it is. The method is private, so only this class can call it.

Besides the declaration and the call in `dobook`, two comments outside `dobook` mention the method by name. One is near `ll_goto_store`, where a beautician or a store satisfies the check. The other is in the geocoding path, where the saved address feeds the city check. Both need updating so nothing refers to the old name. The warning comment in `dobook` can shrink to a plain note that true means every field passes. Behaviour doesn't change, so no new test is needed. A successful compile, plus booking still going through on valid input and being blocked on invalid input, is enough.